The track-order route, like the app's other navigation routes, poses as a composable lambda by hand-implementing a four-argument function type that includes Composer and Int parameters. That is fragile against the Compose compiler. It should be an ordinary composable that the nav graph can call from a destination's animated scope.

Right now AppNavHostTrackOrderRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with @Composable. That copies the shape the Compose compiler gives a composable lambda, but writing it by hand leaves the Composer and the changed-flags Int as parameters that are never used. It also leans on compiler internals instead of letting the compiler insert them. I want to drop the supertype and make invoke a plain @Composable operator that takes only the scope and the back-stack entry.

I'm keeping the class rather than folding its body into a top-level function, so the argument handling and its comment stay in one place. I'm also adding an AnimatedContentScope extension, TrackOrderDestination, for the nav graph to call. It gets the entry through navBackStackEntry(), which probably lives elsewhere, and I still need to check what it resolves to. The same rework applies to the other route classes, and the NavHost call sites have to switch to the new extensions.

A test should confirm that a missing id or missing arguments still never hands null to TrackOrderScreen.